The exercise screen gets several things wrong around interruptions and restored state, and each one corrupts a learner's records. A round should be recorded exactly once, whether the learner steps away to another screen and returns or the screen is rebuilt on rotation. A paused and resumed countdown must finish only once. A restored sentence must be checked against its own answer. After passing the top level, marking a question must record nothing. The played clip must match what is saved to disk. These need fixing, each backed by a regression test.

The exercise tests build the activity with a single `start` helper that calls `setup()` and returns the activity. That only covers the happy path. Most of the problems I'm looking at happen when the lifecycle is interrupted. So I'll split out a `controller` helper that returns the `ActivityController`, and keep `start` as a thin wrapper over it. Then a test can pause, save instance state, stop, restart, resume, or push a configuration change, and the existing tests don't change.

The first lifecycle case is the round record. Going to another screen and back means pause, save state, stop, restart, resume. That should not write a challenge record on its own. After one correct answer and a tap on the exit button, there should be exactly one record, with one right and zero wrong. A rotation is different: it destroys the activity without `finish()`, and the round in progress should still be recorded. In that case the unanswered question should count as one wrong, so there are two records in total. A rebuild skips `finish()`, and `BaseActivity` and `StatisticsActivity` only close the database there. So they also need to close it in `onDestroy`, or every rotation leaks a helper. I still need to check how `ExerciseActivity` decides when to record, so that the two paths don't double-count.

The countdown timer has its own pause and resume. Probably resume posts a fresh tick while the tick already queued before the pause is still pending. That would give two chains and two calls to `onFinish`. The test drives a bare anonymous subclass with a 3000 ms span and a 1000 ms interval: start it, pause, resume right away, idle the looper five seconds. It then asserts the finish count is exactly one. Testing the timer directly keeps activity timing out of it.

For the sentence view, `deserialize` restores the raw sentence but keeps the old cached system answer. Checking a restored sentence would then compare it against whatever was shown last. Clearing `m_strSysAnswer` there makes it rebuild for the restored sentence, and I prefer that to recomputing it eagerly. The test serializes the first question and loads question 2 with `setText`. It confirms `isRight` is false, then deserializes and expects `getSysAnswer` to be "I am a student. ". While in this view, I also want a cancelled drag to clear the drag view. Otherwise the next tap is taken as its drop. And a drop onto the word itself should return after delegating to the click listener, so the change isn't reported twice.

For marks, the test records questions 16 and 17 as right, puts level 6 at 9950 points, and answers once. The stored level then becomes 1. Pressing 3 and confirming the dialog must leave no marks at level 1 or level 6. Probably the mark action still points at a question context that no longer applies after the reset. For sound, I'll extend the playback test so the temp file from `createTempSoundFile` holds exactly the bytes of the clip that played.

Around these, the database helper closes its cursors only inside the branch that found rows, so empty results leak a cursor. Moving `close()` after the branch fixes that across the query methods. Then there are two small checks elsewhere: a level button stays focusable, and an alert button with a null listener just dismisses the dialog. Each of the five task fixes gets one focused test, and that test asserts only the outcome a learner would notice.